When the user changes a search root's "index zip archives" setting, subdirectories below that root keep their old setting. Archives deeper in the tree then stay indexed or unindexed regardless of the root. Every directory under a root should follow the root's zip flag, so toggling it actually changes what gets indexed.

The depth pass in this method is meant to copy each root's indexzip flag down the directory tree, level by level. It runs up to 100 levels. At each level it queries the directories at depth ct, then uses updateDepth to set depth ct+1 and the parent's indexzip on children whose depth is still NULL. There are two bugs. Only the first row of the parents result set is used, and updateDepth is never executed, so nothing is written. Roots also need a known starting depth. I set depth=0 on rows where root=TRUE before the loop, so level 0 always finds them. I then iterate over every parent row and execute the update for each one. An empty result set still ends the loop early.

Because the flag now reliably reaches subdirectories, the directory code can treat every .zip outside an archive as an archive entry. An archive that is not indexed then lists no children. That avoids "Unknown file" errors when zips are switched off. A test should tick, untick and re-tick the root's zip flag. After each reconfigure it should check that every directory's isIndexZip matches the root, and that the game, file and directory counts change accordingly.